In PermanentStorage, the binary-string setter and getter both declare a JSONObject as null and then assign it from getAllBinary() on the following line. This is noise that makes the methods harder to read. Each should declare and initialise the local in one statement, with behaviour unchanged.

The setter that logs "setBinaryStringForKey!!!!!!" and the matching getter that starts with result = "" both first set a local json to null and then assign it from getAllBinary() on the next line. The null is never read, because the assignment comes right after inside the same try block. Folding the two into one initialising declaration removes a dead store and keeps the scope and null handling as they are. The setter still handles json == null by writing a store that holds only this key. The getter still only reads when json != null, and it still relies on the JSONException catch to leave the result as "". The project probably has more of this same pattern outside these two methods, and I can tidy it separately.

Nothing changes at runtime, so no new test is needed. Any existing round-trip test for setting and getting a binary string should still pass. That includes the case of a store file that fails to decode and the case of a missing key returning "".